The user fetch coroutine still returns the old Resource wrapper with a nullable user response. The repository layer now works with a Result type. This fetch should return a non-null user response wrapped in that Result, so it fits the new result-based helpers and matches the other coroutines.

Right now UserFetchCoroutine is a suspend function type returning Resource<UserResponse?>. Its invoke wraps repository.franchiseDataSource.getUser(userId) in getResourceResult. The doc comment tells callers to handle a missing user. The repository is moving to a Result type from app.model. deleteVideo now passes UserFetchCoroutine(this, userId) as the network argument of resultNetworkSafe, next to UserResponseMapper. Because of that, the coroutine's return type has to match. The leaderboard and location coroutines move to Result at the same time.

I'll change the supertype and invoke to Result<UserResponse> and import app.model.Result. I'm dropping the nullable payload rather than keeping Result<UserResponse?>. With the nullable form the mapper would have to check for null, and the sibling coroutines use non-null payloads. I'll also rewrite the doc comment.

Two things still need a look. I need to confirm that getResourceResult produces a Result of the block's type. I also need to check that franchiseDataSource is reachable, since the repository now exposes it publicly. A test should pin down that a successful getUser gives a success Result carrying the response, and that a failure comes back as an error Result, not a null.